When the guide screen is reopened, the filter spinner still shows the previously chosen filter (favourites or available channels), but the channel list loads unfiltered. The displayed channels should match the kept filter choice so the selection shown is actually in effect.

Right now in GuideFragment, after creating the GuideMobilePresenter, I read the filter rows from GuideFilterSettings. When they are null I build them fresh with the first item selected. When they already exist I just hand them to the spinner adapter. Nothing tells the navigator about the remembered choice. So the spinner shows the old selection, but the presenter probably starts in its default "all channels" mode until the user picks a filter again. That mismatch is the bug.

The fix goes in the existing-filters branch. There I call navigator.changeFavoriteFilterMode with the stored favoritesSelected and availableSelected flags. I only do it there because a freshly built list selects the first, "all" item, which should already match the presenter's default. I apply it before the spinner adapter is set, and I still need to check whether the listener fires on the initial selection and duplicates the call. A test should reopen the guide with a stored favourites choice and check that the list comes up filtered.